The comment list fragment on the product detail page is full of explicit casts. Every use of the view model is wrapped as a ProductCommentsViewModel, and every read of an adapter item is wrapped as a ProductComment. The fragment is already declared against the generic list-fragment base with ProductComment as its item type, so these casts add nothing. They make the like, count and paging code hard to read, and they would hide a real type mismatch if the generics ever changed. Please clean this up so the fragment relies on its declared types. Behaviour must stay exactly the same.

The fragment extends BaseListFragment with ProductComment as the first type argument. Even so, it still treats the inherited viewModel and adapter as if they were untyped. Every access to countTrigger, likeTrigger, cancelLikeTrigger, countResult, likeResult, cancelLikeResult and setStatus casts viewModel to ProductCommentsViewModel first. Every access to an item from adapter.get().getData().get(...) casts it to ProductComment before calling getLikes, setLikes, isOwerLike or setOwerLike. The logic itself is sound. The casts are noise, and they sit on nearly every line of the like handling, the like-change observer, updateLikeState and the three places that push commentParams into setStatus.

The likely reason the casts exist is history: the base class probably once exposed a raw view model and a raw adapter. As I understand the declaration now, the generic parameters type both fields. viewModel resolves to ProductCommentsViewModel, and the adapter's data list resolves to a list of ProductComment. I need to confirm this in BaseListFragment and the adapter base before I touch anything. If the field is still declared as a plain base view model, dropping the cast breaks compilation. So the first step is to read the base class and make sure the view model's type argument really is ProductCommentsViewModel and not some other Deta-prefixed type.

I prefer removing the casts to the other option the code suggests, which is caching a typed local or field, such as a ProductCommentsViewModel reference assigned in initViewModel. A second reference to the same object adds a place where it can fall out of sync. It also works against the purpose of having the base class carry the types. Leaning on the declared generics keeps one source of truth. If the types ever stop matching, the compiler catches it, instead of a ClassCastException at runtime.

Behaviour must not move. The bounds check in the like-change observer stays as it is: position >= data size returns early, and so does a like value equal to isOwerLike. It is still evaluated before the null and empty checks on the adapter, which is an existing ordering oddity that I leave untouched. updateLikeState still writes likes and the owner-like flag at selectedIndex and then calls refreshNotifyItemChanged with the "REFRESH_LIKE" payload. The paging paths still reset page to 1 where they did before, set pageNow, type and product id, and keep the page size at 20 before calling setStatus. The like click handler still reads likeCount from the item at position and still picks cancelLikeTrigger or likeTrigger based on checkChanged.

Nothing outside this fragment needs to change, provided the base class typing holds. I will also look for similar casts elsewhere in the file, outside the spots I already know about, so the cleanup is consistent. Those other spots still need a look. I will leave GPreviewActivity.likeChangeLiveData as it is, because it is a static LiveData unrelated to the fragment's generics, and its message payload is still cast to boolean because getData returns a general type.

Since this is a pure refactor, the main check is that the module compiles with no unchecked warnings introduced. A focused test would still help. It would feed a like-change message for an in-range position with the opposite like state and assert that the item's owner-like flag flips and its like count moves by one in the right direction. It would also confirm that an out-of-range position and an unchanged like state both leave the data untouched. A second test would confirm that a type change or refresh calls setStatus with pageNow set to 1 and the current product id.